The click handlers in GiftBillFragment build their intents in local variables with meaningless names (it3, intent1). "it3" is used in two different handlers for two different screens, confirming receipt and viewing logistics, so readers cannot tell the flows apart at a glance. Rename these locals to describe where each intent goes, with no change in behaviour.

There are two listeners that switch on the bill's keytype. In the first, case "4" builds it3 for BillConfirmActivity and passes the bill. It calls the fragment's startActivityForResult with request code 1, and a comment ties that code to the reload in onActivityResult. In the second listener, case "2" builds intent1 for GiftBillingActivity. Case "4" builds another it3, this time for BillDetailActivity with the bill id, and calls getActivity().startActivityForResult with code 1. The same name for two different targets is the confusing part. The difference between starting for result from the fragment and from the activity is easy to miss when both variables look alike.

I plan to rename them to confirmIntent, billingIntent and logisticsIntent, after what each one opens. I'm keeping everything else exactly as it is: the extras keys "bill" and "id", the request codes, and which object starts each activity. That means the getActivity() call in the logistics case stays, even though it may send the result to the activity instead of this fragment. Changing that would be a behaviour change and needs its own look. Each variable is scoped inside its switch, so the new names can't clash with anything. Renaming a local has no runtime effect, so there's nothing new to test. The main check is that it still compiles and that all three buttons open the same screens with the same extras.